Several screen view models, including the register screen's, bind to the Custom Tabs service when they are constructed and never release that binding. Each time a fragment's view is created and destroyed, a binding stays behind, which leaks the service connection and the context it holds. The binding should end when the fragment's view is destroyed.

Right now RegisterFragmentViewModel calls CustomTabsClient.bindCustomTabsService in its constructor with an anonymous CustomTabsServiceConnection. Because nothing keeps a reference to that connection, nothing can ever pass it to Context.unbindService. The binding therefore lives as long as the context does, and the fragment's view lifecycle has no bearing on it. The constructor then builds tabsIntent straight away. Since binding is asynchronous, tabsSession is probably still null at that point. That is a separate issue and I am not touching it here.

My fix is to store the connection in a tabsConnection field, assigned inline where the bind call is made. I'll add a public unbindTabsService method that calls context.unbindService on it. The fragment should call this when its view is destroyed. I also need to check that each owning fragment really does this, and that it happens exactly once per view model: unbinding a connection that is already unbound probably throws. The same pattern applies to the other view models that bind in their constructors, so I'll change them the same way. A test should check that the connection passed to bind is the one passed to unbind when the view is destroyed.